When a mixed batch of content IDs is sent for detail lookup, the comma-separated ID lists for VOD, channels and programs come out malformed, with stray trailing commas, whenever the last item in the batch is not of that kind. The response handlers also crash with null pointer errors when the server returns something unparseable, or a response without the expected list, message or entries. I want each per-kind ID list to be a clean comma-joined string, and malformed responses to yield empty results instead of crashes.

Right now each ID is appended to its kind's string with a trailing comma, unless the loop index equals count - 1. That test compares against the overall batch, not against the kind. Every list except the one holding the globally last item ends with a dangling comma, and if the last item has an unknown kind, no list is closed cleanly. The separator decision has to depend on the list itself. So I'll check whether vodListStr, channelListStr or playbillListStr is still empty: the first entry goes in bare, and later ones get a leading comma. Comparing against a per-kind "last index" would need a pre-pass, while the emptiness check needs no extra state and works for any ordering or mix of kinds, including kinds with no entries at all.

The handler that reads "responseList" only checks the raw string for null. Whatever JSONHelper.parse returns for bad JSON goes straight into object.optJSONArray. I'll guard object so response becomes null, and the existing null check on response then yields an empty returned array.

In the product-content handler, object is already checked, but responseList, each data element and msg are dereferenced blindly. I'll fold a null check on responseList into the loop condition and make data and msg null-tolerant, so the existing contentList check skips those entries. Tests should cover a batch whose last item is a PROGRAM while VOD and TV items come earlier: each list should have no leading or trailing comma. They should cover a batch with a single kind, a response body that fails to parse, and a responseList missing "msg" or "list", where the result is an empty array instead of an exception.